The toString of FormParcelable still begins its builder through StringBuilders.start, while its later appends already go through the ComposeHelpers4 helpers. Related classes are moving their toString builders onto the shared CommonHelpers/ComposeHelpers4 helpers. FormParcelable should follow the same pattern. Its output text must not change.

FormParcelable.toString formats opid with ContentValue.format. It then opens a StringBuilder from five pieces: the header label, headerText, the ", htmlAction=" label, htmlAction and the ", htmlId=" label. The rest is done with ComposeHelpers4.appendFourStringsVoid twice and ComposeHelpers4.appendTwo at the end. Only that first call still uses StringBuilders.start. Sibling classes such as StepFourState and WorkloadAccessItemArguments are switching the same five-argument opener to CommonHelpers.appendFourStrings, so I'll make the same swap here rather than keep a one-off helper. Nothing else in the method needs to change.

The risk is that the substitute must behave exactly like StringBuilders.start. It has to concatenate the five arguments in order into a fresh builder that the later calls can extend, and I still need to check how it handles null fields compared to the old helper. A test should build a FormParcelable with known values, including at least one null field. It should check the full string from "FormParcelable(headerText=" through textContent and the closing ")".